The nightlife activity's dependency module no longer lines up with the data and domain layers. The repository interfaces, their implementations, the album data source and the city model it refers to have been renamed or reshaped. As a result the module and its companion factories fail to compile, and the nightlife screens can't be built or injected. The module should wire the same use cases and repositories as before, now through the current type names. Every named binding should keep its qualifier, keep its scope, and resolve to the same kind of instance it did before.

Today NightlifeModule builds its live-room use cases (send cash, city info, bar info, bp list, table list, bp prepare, purchase bp, show info, show list, finish living) from a LiveRepository argument. That argument is bound by provideLiveRepository, which simply returns a LiveDataRepository. DeviceRepository comes from a DeviceDataRepository and WalletRepository from a WalletDataRepository. AccountOrderRepository is built directly as an AlbumDataRepository from an AlbumDataSource and an AlbumInfoEntityDataMapper. The city-info binding is typed UseCase<CityInfo>.

Those names no longer match the rest of the project. The live repository interface the use cases take is now UserRepository, and its implementation is LiveRepositoryImpl. The album repository is AlbumRepositoryImpl, and it takes an AlbumDataSourceHolder. The city model the regeo use case produces is CityInfoSet. The device and wallet bindings now take ForumDataRepository and UserDataRepository. Those class names read oddly for the interfaces they back, so I still need to confirm that each one actually implements DeviceRepository and WalletRepository. Otherwise the @Provides methods that just return their argument won't type-check. Until this module follows the renames, nothing downstream of it compiles.

I'm keeping the module's structure as it is and only retyping it. Each interface binding stays a @PerActivity @Provides method that returns the injected implementation, rather than switching to @Binds or constructor-bound interfaces. The generated factories next to the module are written against these exact method signatures. NightlifeModule_ProvideLiveRepositoryFactory and NightlifeModule_ProvideBarInfoFactory, for example, take Provider<LiveRepository> or Provider<LiveDataRepository>. Changing how bindings are declared would mean rewriting all of those factories instead of just retyping them. All @Named qualifiers stay the same, so injection sites keep finding their bindings. The parameter name userRepository already matches the new interface name, so it stays.

The album repository is still constructed by hand, as the Javadoc above it says. That means AlbumDataSourceHolder and AlbumInfoEntityDataMapper must each be injectable somewhere else in the graph, and I need to check that the holder has an @Inject constructor or a provider. The city-info change is more than an import. Any field or constructor that injects @Named("city_info") UseCase<CityInfo> now has to ask for UseCase<CityInfoSet>, and GetRegeoUseCase must actually be a UseCase<CityInfoSet>. Otherwise the provider's return type won't compile. The Javadoc comments that name the bound implementations (the one above provideCityInfo and the one above the DeviceRepository section) also need to name the new classes, so they don't mislead.

Several other files have to change with this. Every generated NightlifeModule_Provide*Factory that takes the live repository needs Provider<UserRepository>, and the live-repository factory needs Provider<LiveRepositoryImpl>. The city-info factory probably also needs the CityInfoSet type. The application-level component and its generated counterpart import many renamed caches and helpers, so they move along with this. Each use case constructor, such as SubmitOrder, GetBarInfoUseCase, ChatRecordQuery, ChatMessageQuery, ChatPageQuery, GetLiveStatsUseCase and GetLiveStartStateUseCase, must accept UserRepository. That still needs a look in the domain layer.

A test should pin down that the activity graph builds. Each named use case should resolve, and the UserRepository handed to it should be the same LiveRepositoryImpl instance within one activity scope. The DeviceRepository and WalletRepository bindings should resolve to the intended implementations. AccountOrderRepository should come out as an AlbumRepositoryImpl built from the injected holder and mapper. The city-info binding should yield a use case whose result type is CityInfoSet.